Market data subscribers and the dictionary loader have no per-session dictionary handler they can share. When a market data service group registers the dictionaries its services announce, the loader cannot send its requests through the session's connection. Each session should supply one dictionary handler, available to the loader while the session lives and withdrawn from it when the session shuts down.

Right now SessionImpl creates its market data service handler on first use. Nothing in it owns a dictionary handler, so the loader in the md package has no session-level object to send dictionary requests through. I'll add a synchronized lazy accessor that builds the handler from _componentName and _connectionHandler and registers it with DictLoader once. This follows the pattern the market data service handler already uses. Creating it in the constructor instead would register handlers for sessions that never touch market data. MarketDataSvcGroup can call the accessor before it walks the DataDictInfo array, so the handler exists by the time requests go out. Cleanup has to undo the registration. Right after _connectionHandler.cleanup() I unregister the handler, guarded by a null check because sessions that never created one have nothing to remove. Otherwise the loader keeps a handler whose connection handler has already been cleaned up. I also qualify MarketDataServiceHandler and the new type with the md package. The provider side now uses RSSLProvDictHandler, so a plain "DictHandler" name is likely to be ambiguous.

The release() local becomes EventQueueImpl, since createQueue probably now returns that type. Tests should check three things. Repeated dictHandler() calls return the same instance and register it only once. Cleanup removes it from DictLoader. Cleanup without any prior call does nothing to DictLoader and does not throw.